MyCommentActivity no longer compiles against the current data classes and application helpers. Its comment list is built from a shop model that no longer fits what the screen shows, and its network-failure check calls an application accessor that has been renamed. The screen should build its list from a proper comment bean and use the current application accessor, so that the "my comments" page builds and behaves as before.

Today MyCommentActivity imports com.elvomex.wehalal.model.Shop and, in callbackByExchange, fills one of those for each Row in the dataSet with TYPE_NAME, TITLE and COMMENT_TXT through setTypeName, setTitle and setCommentText. When response.iCode is -1231234 it calls NetWorkUtils.isNetworkConnected with MuslimHomeApplication.getAppContext() to pick which toast to show, "网络连接异常" when connected and "网络未连接" when not. Across the project comments are moving to com.elvomex.wehalal.bean.Comment, with Shop kept for real shop records, and getAppContext is giving way to getInstance. So this file has to follow, or it will not build.

I only change the import and the type constructed in the loop, and swap the accessor in the failure branch. The local variable keeps its name shop; renaming it would add noise for no gain. I still need to confirm that Comment has setTypeName, setTitle and setCommentText. Its use elsewhere confirms setCommentText only. I also need to check that whatever SummaryListAdapter or SimpleItemAdapter receives is typed to accept Comment. A test should check that a response row fills Comment objects with the same fields as before, and that the failure code still picks the right toast depending on connectivity.